Update the preferences manager's writes so each call to setPreferences names its key and value explicitly. Argument order should no longer decide where data lands, so favourites, brand sets and timestamps keep being stored under their intended keys while parameter names and signatures around the codebase are updated.

Today the removal of a favourite offer, the brand-set update and the timestamp save all call setPreferences positionally with the value first and the key second. Several spots in the project are moving to named arguments or renamed parameters at the same time: the composition-local factory, the view-model factory arguments, and settings.hostname. setPreferences is probably being reordered or renamed too. If the order flips, a positional call silently writes a key string as a value or uses a value as the key. The String key and generic value would probably still compile, so the type checker would not catch it.

Naming key = and value = at every call fixes that whatever the declared order is. I will leave the logic alone, including clearing the set by writing "".toSet() before writing the new one. I still need to check that the parameters really are named key and value, and look for other setPreferences callers. A test should read back each preference after a write, including the millis Long, and confirm it sits under the expected key.